The shared static on GameMidlet that holds the player's dog is called `background`. It is not a background. It is the dog sprite itself. Every screen reads its level, size, position, shop, flags and spawners through that name, and paints it. That makes code like `GameMidlet.background.shop.add(...)` or `this.dog = GameMidlet.background` misleading, and it makes the show, kitchen, outdoor and base screens hard to follow. Every use across the screens should refer to this object by a name that says it is the player's dog. The related comments should say the same. Behaviour must not change at all.

Today ShowView reaches the player's pet through GameMidlet.background in several places. It reads the level in init, the dog size in acceptsPoint, and the shop when awarding treats for scores 23, 24 and 25. update skips the shared object, and paint assigns it to this.dog for index 4. The comment in update even has to explain that "the player's dog is the shared background object". That is a sign the name is wrong. The field is the dog sprite that gets moved, painted and given spawners, and it has nothing to do with scenery. EntryAnimation, KitchenView, OutdoorView and BaseScreen use it the same way, and their comments talk about "background height" and "background width" when they mean the dog's.

I am renaming the field itself rather than adding a second alias or a getter. An alias would leave two names for one object. It would also invite someone to compare against one name while assigning the other. That matters here because ShowView.update relies on the identity check this.dog != GameMidlet.dog to avoid updating the shared sprite twice. EntryAnimation relies on the same identity when index 4 reuses the shared sprite. With a single field, those checks stay correct by construction. I am also updating the comments in update, EntryAnimation and KitchenView so they describe a dog rather than a background.

The declaration in GameMidlet and any other screens or helpers that reference the old name have to change in the same step. Those probably include the Room subclasses and any save or load code, and they still need a look. Otherwise the build breaks. No logic changes, so what matters for testing is that it compiles cleanly. Beyond that, a pass through the show flow should confirm the player's dog still appears at index 4 and still moves from its off-screen start to x 250 at y 230. Treats should still be awarded only for scores 23 to 25, and update should still never tick the shared dog from ShowView.